Three problems in the push SDK's main class. The web-cookie sync date is written in local time with a literal "Z", so it is not really UTC, and the elapsed-time check against it is wrong off UTC. The device location is read before the background fetch has filled it in. On logout, the raw stored member value is kept as the last member id rather than the plain id. All three should give correct values.

The cookie-sync check builds currentDateString with a SimpleDateFormat that has no time zone set. It parses that string and lastCookieString with the same sdf, then compares d1 and d2. The writers in ApiClient and ZalvitraApiClient also format in the default zone but append a literal 'Z'. Those writers are moving to UTC, so the stored value becomes real UTC. The reader must format "now" in UTC too, or the gap shifts by the device's offset. I keep sdf as it is for parsing. Both strings then use the same clock, and parsing them with one formatter keeps the difference right. I would rather not switch to epoch millis, because the stored string format must stay the same. A test should set a non-UTC default zone, store a UTC sync time, and check that the elapsed interval is close to the real one.

In the location path, LocationFetchThread is started and loc[0] is read straight away, so it is usually still null. Joining the thread fixes that ordering. I still need to check that the thread has its own timeout, that InterruptedException is handled by the enclosing code, and that this does not run on the main thread. In setServiceLogout, the value saved under KEY_LAST_MEMBER_ID should go through extractMemberId, matching how the member id is read elsewhere. I need to confirm that it accepts a null memberId.